The live player engine item reaches state it inherits from the shared player engine base class through an odd set of accessor wrappers, some with unclear numbered names (mainThreadCoroutineScope2, clock3, getUrlUtil2(), getStuckSubtitleRemover2(), and others). This makes the live item hard to read and hides that it uses the very same debug view, clock, URL utility, subtitle remover, DI container, stall checker, cue controller and main-thread scope as its base. The live item should use those inherited members directly, with playback, live-offset reporting and SCTE handling behaving exactly as they do now.

Today the live item never touches the base class's collaborators directly. The live-edge-delta observer calls getDebugVideoView(). isAdBreakActive() goes through getStallChecker(). Both playhead paths call getCvCueTriggerController2(). Every main-thread launch or withContext uses mainThreadCoroutineScope2. The offset throttle reads clock3. The DASH patcher pulls the container from getDi() and the URL utility from getUrlUtil2(). SCTE handling ends with getStuckSubtitleRemover2(). Each wrapper seems to return a single member of the base, so the indirection adds nothing. It also makes it unclear whether, for example, clock3 and the base's clock are the same object.

The underlying cause is visibility. In the base, kodein, debugVideoView, clock, urlUtil and stuckSubtitleRemover are all private, so a subclass cannot name them, and the wrappers filled that gap. The fix is to make those members internal in the base and have the live item refer to them by name. The base also gets an internal getPlayerControl() that returns player, because the live item calls getPlayerControl() for volume, duration and buffered position. I want it declared next to the other internal helpers such as forEachListener, so it is obvious where it lives.

I choose internal over protected because it matches how the base already exposes state to its subclasses: seekController, isSsaiEnabled and eventConsumer are all internal. Keeping the wrappers and just renaming them would leave the duplication in place. Passing the collaborators into the live item's constructor would fetch a second set of the same objects from kodein for no gain. stallChecker, cvCueTriggerController and mainThreadCoroutineScope are not among the members being widened in the base, so I still need to confirm they are reachable from the subclass under those names. If they are not, I have to adjust their visibility the same way.

A few spots need care. In createDashManifestPatcher I write val kodein = this.kodein so the rest of the direct.run block is untouched. That local only shadows the inherited property and points at the same container. clock, urlUtil and stuckSubtitleRemover stay lazy kodein.instance() delegates, so reading them from the subclass resolves the same bindings the wrappers resolved, as long as those wrappers really did just forward. The observable on lastKnownLiveEdgeDelta still fires only when the value changes and is not null, and debugVideoView stays nullable, so the safe call is still needed. updatePlayhead and reportPlaybackProgress still return early while getPlayheadPosition() is null. The 0-initialised lastLiveOffsetReportMs still makes the first delta report straight away.

Beyond the base, I have to delete the old wrappers and check that nothing else depends on them, whether other subclasses or tests. I also need to make sure no other subclass already declares its own member named kodein, clock, urlUtil, debugVideoView or stuckSubtitleRemover, because that would now clash with the widened members. The base's stallType field is being retyped to DualMethodStallChecker.StallCause in the same change, so every use of that type has to compile against the new name as well.

Tests should pin down that behaviour does not change. A change in the live-edge delta reaches the debug view, and a repeated or null value does not. SCTE signals go both to the player items and to the stuck subtitle remover. Live-offset reporting is throttled against the injected clock, so a fake clock can drive it. The seekable-range listener fires only when the range differs. The ELTE-RO recovery path still stops playback and restores the previous volume via getPlayerControl().